In the message list, a user whose level is above 16 shows the "LV" label with no level background assigned, unlike every lower level. Such users should get the same background as level 16, and the comment describing the level bands should say so.

Today MyMsgAdapter sets holder.level's background through a chain of upper-bound checks: 3, 6, 9, 12, 15, then a final `<= 16` branch. Any level above 16 matches none of them, so no background is set. In a recycled list row that probably means the view keeps whatever background the previous user's row left, or keeps none at all. The comment even says that levels above 16 get no background here. The fix is to turn that last `else if` into a plain `else`, so shape_lv_background16 covers 16 and everything above it. I prefer this to adding a new drawable or clamping the level, because the label text stays "LV" plus the real level and only the styling is capped.

The same chain exists in InvitationDetailItemAdapter and InvitationItemAdapter, so they need the same edit, and their comments need updating too. A test should check that levels 16, 17 and something much higher all get background16, and that 15 still gets background15.